Two FunRefreshLayouts that are both constructed before either one attaches do not each end up with their own refresh header. The later layout's header is handed to both, so one misses its header or the header is misplaced. Every layout should show its own header and report its own height.

Right now initRefreshViews creates a RefreshHeaderView into the headerView field and then registers a default header creator. The creator always returns that one captured headerView and ignores the layout argument. setDefaultRefreshHeaderCreator probably registers a single creator for all SmartRefreshLayouts, not one per instance, so each new FunRefreshLayout overwrites it. When two layouts are built before either attaches, the creator runs later and gives the second layout's header to both. A view cannot have two parents, so one layout ends up without a header. Its listener and getHeaderHeight() also point at a header it does not show.

I keep one shared creator and make it look at the layout it is asked about. A FunRefreshLayout gets its own headerView back, so the header, the listener and getHeaderHeight() stay one instance per layout. Any other layout gets a fresh RefreshHeaderView for the context it passes in, and never borrows another layout's header. The test builds two layouts first, then adds both to the content view, and checks that each has exactly one RefreshHeaderView child.